The channel DAO no longer compiles against the shared code it depends on. The chat exception type has moved to a common exception package, and the channel row mapper now takes its arguments in a different order. The DAO needs to build again while keeping channel persistence unchanged.

BaseChannelDaoImpl imports ChatException from app.error. When writing an open or base channel, it builds a ChannelRowMapper with the content values first and the number 2 second. Elsewhere in the project the exception has probably moved to exception.ApiException, and the mapper constructor probably now takes the integer first and the ContentValues second. That means this file fails to resolve both. I alias the new import as ChatException so every existing throw and catch site in the file keeps working without touching each one. Renaming them all would be noisier for no behavioral gain. I still need to check that ApiException has the constructors and members this file uses.

For the mapper, I only swap the argument order and keep the value 2. The mapped columns and the serialized_data blob that readChannel rebuilds from stay as they are. I should search for other ChannelRowMapper call sites and check what the 2 means in the new signature. A round-trip test should write a channel through this DAO and read it back, checking that the mapped columns and the synced-range restore still match.